AreaTabView is cluttered with noise that makes it harder to read and maintain. The constructor stores the inflater in a throwaway local before assigning the field. Field accesses and collection reads are wrapped in casts that repeat types the declarations should already give, and a null argument is cast for no reason. I want the class tidied so that each statement says only what it does. Nothing else should change: tab creation, removal, styling, scrolling and the search click should all behave exactly as before. Less clutter makes later changes to the tab logic less error-prone.

The class currently reads with a lot of redundant ceremony. The constructor creates a LayoutInflater in a local variable, copies it into this.inflater, and then uses the field. The single-argument constructor passes (AttributeSet) null to the three-argument one. In setSearchClickListener, selection, updateTabs and the final listener registration, every access to this.binding.searchButton or this.binding.tabs is wrapped in an ImageView or LinearLayout cast. Reads from this.items, this.tabViewHolders and the list of TabState values are cast to Area, TabViewHolder and TabState. None of these casts add information when the declared types already match, and they hide what each line actually does.

I plan a mechanical cleanup with no change in meaning. I assign LayoutInflater.from(context) straight to the field. I pass a bare null to the delegating constructor. I drop the casts on binding fields, on CollectionsKt.firstOrNull, on the tabViewHolders.remove result and on list.get(position). The ViewGroup local in the inflation loop stays, but it takes this.binding.tabs directly.

This only compiles if the declarations support it, and I still need to check them. The binding's searchButton has to be typed as ImageView or some View subtype, and tabs has to be typed as something with addOnLayoutChangeListener and removeView, most likely a LinearLayout. items has to be a List<Area> for firstOrNull to return an Area without a cast. tabViewHolders has to be a generic list of TabViewHolder, and the list of tab states has to be a List<TabState>. If any of these is raw or declared as a wider type, the cast is not redundant and I keep it rather than change a declaration as part of this tidy-up. Iterable areas = this.items stays raw; tightening it would be a separate step.

I should also check overload resolution on the delegating constructor. The (AttributeSet) null cast would matter if there were another three-argument constructor whose second parameter could also take null. The only candidate I expect is AreaTabView(Context, AttributeSet, int), so a plain null should pick the same overload, but I want to confirm no sibling constructor makes the call ambiguous. The bit-2 mask logic is untouched, so passing 6 still means the super call gets a null attribute set.

Runtime behavior should not move. Casts that always succeed only add checkcast instructions. Assigning the inflater directly leaves this.inflater holding the same object before inflate(2131493555, this) runs. The order of the loops in updateTabs stays as it is: trimming holders from the end, inflating new ones with attachToRoot false, and restyling by position. The listeners registered on tabs, AreaTabScrollListener and LayoutChangeCallback, are still attached at the same points.

There is nothing new to test for, so the goal is to confirm equivalence. The project has to compile without new warnings about unchecked or ambiguous calls. Any existing test of the tab view should keep passing. If I add one, it should pin down the tab count as items grow and shrink, the removal floor when the first area is current versus not, the selected styling after selectTab, and that the search listener fires when the button is clicked.